Every widget has one slot for a running behavior, and it is only ever used for animations: menu labels sliding in and out, screens sliding their content up, category nodes expanding and collapsing, and scroll views easing to a position. Yet the accessor pair and the field behind it are named "tooltip", and so are the doc comments and local variables. Anyone reading MainView or the screens is misled about what the slot does. Rename it throughout so the name says it holds an animation, with no change in behavior.

Right now MainView reaches into each widget's behavior slot through getTooltip and setTooltip. The constructor gives both soft-key labels a zero-length MoveAnimation and cancels it at once, so paint() never reads null for them. paint() lets the current screen's behavior draw in place of the screen while it is enabled. It draws the menu labels while menuOpen is set, and also while both label behaviors are still enabled, which keeps the slide-out visible. When the menu times out, or when a soft key or tap opens it, paint() and the input handlers install new MoveAnimations on the labels. None of this has anything to do with tooltips. The name is simply wrong for what the slot holds.

The cause lives in Widget: the private field is called tooltip, and the public getter and setter and their Javadoc follow that name. Every caller inherits the confusion. ScrollableView even names its local variables tooltip while it steps or cancels a ScrollAnimation. I am going to rename the field to animation and the accessors to getAnimation and setAnimation. Then I will update every call site, comments included.

I considered keeping getTooltip and setTooltip as thin delegating aliases so nothing else has to move. That keeps two names for one slot and invites people to keep using the misleading one. I also considered adding a separate, real tooltip slot. Nothing uses tooltips, so that would add state without a purpose. A straight rename is the smallest honest fix. Both methods are final on Widget, so no subclass can have overridden them, and a compile-driven sweep will catch every caller.

The rename must not disturb any behavior. In MainView the menu condition calls isEnabled on both labels' behaviors without a null check. It depends on the constructor installing and cancelling the placeholder animations, so that setup has to stay, and its comment should name the new getter. The screen path keeps its null check, because a screen may have no animation. The "Off" value of animationState still cancels after one frame and otherwise triggers again. The timeout branch still fires only when menuOpen is set and more than menuTimeoutMs has passed since menuOpenedAt. Only the names change.

Outside MainView, the same rename reaches Widget itself and StartScreen. There, the list's slide-in and slide-out, and the check that switches screens once the slide-out is no longer enabled, use the accessors. It also reaches CategoryNode's expand, collapse and draw, MediaScreen's content slide and its screen switch, and ScrollableView's content painting, its per-frame advance or cancel, and both scroll methods, where I will rename the locals to animation too. Other widgets or screens probably call these accessors as well. I will search the whole project for getTooltip and setTooltip, and also for the word "tooltip" in comments, so no stale reference survives.

A test should confirm the rename leaves behavior unchanged. A freshly built MainView must return a non-null, disabled behavior from getAnimation on both labels. After a soft-key press with the menu closed, menuOpen is true and both labels hold enabled animations. After the timeout, both labels stay drawn until their slide-out animations are no longer enabled. A CategoryNode's expand should still leave an enabled ScrollTween, and with animationState "Off" the next draw should cancel it. StartScreen and MediaScreen should switch screens only after their slide-out stops being enabled.